ShapeDefaults.DEFAULT is a Preconditions object, not an easing. It cannot stand beside the class's standard curves as the linear easing. DEFAULT should be an animation-core Easing, namely the library's own linear easing, so callers can pass it wherever an Easing is expected.

Today the static initializer builds the EasingCurve instances, including SMALL and a bare EasingCurve(0.4f, 1.0f). It then assigns DEFAULT = new Preconditions((byte)14), and the field is typed Preconditions. It is unclear what that object means, but it is certainly not an Easing. Now that EasingCurve implements androidx.compose.animation.core.Easing on top of CubicBezierEasing, the odd one out is DEFAULT. I'll retype the field as Easing and assign EasingKt.getLinearEasing(). I'll also add a class comment naming the standard easings plus the linear one.

I could write new EasingCurve(0f, 1f), since that Bézier is the straight line. But the library's LinearEasing is an exact identity with no curve solving, and it is the instance the rest of Compose compares against. The forward-assignment comment still holds. Any code reading DEFAULT as Preconditions needs a look. A test should pin down that DEFAULT is the same instance as getLinearEasing() and that transform returns its input at 0, 0.5 and 1.